The UI test driver cannot do two things a script needs. It cannot press the keyboard's action key (search, done and the like) in a text field, so screens that only act when that key is pressed stay untested. Tapping a row in a ListView-style list also does nothing, because the row's item-click listener never fires. Scripts should be able to submit a text field and open list rows the way a user does.

Today the driver's "type" command only calls setText on the EditText. Searches that wait for the IME action key never run. The tap handler climbs from the found view to the nearest clickable ancestor, falls back to the view itself, and calls performClick. A ListView row is usually not clickable, because the AdapterView handles clicks through onItemClick. So the climb either reaches the list or some outer container, or falls back to a child whose performClick does nothing. None of these triggers the item listener.

I'll add an "enter" command next to "type". It finds the field and calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, so search and done fields each get their own action. It says "no text field" and settles, as "type" does. For taps, the climb stops before it steps into an AdapterView parent. If the target is still not clickable and its parent is an AdapterView, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. Otherwise the old behaviour stays. Children of a row that are clickable themselves still get performClick. A RecyclerView is not an AdapterView, so its lists probably still need their own click wiring. A test should check that tapping a ListView row fires onItemClick at the right position, and that "enter" on a search field runs its listener.